Shared building blocks are mixed in with app-specific code. These include the host interface, common utilities such as CommonUtil, DateUtil and StringUtil, Constants, FragmentController, and the RecyclerView item click and touch listeners. The MVP base classes also use inconsistent capitalisation (BaseMVPFragment, BaseMVPActivity). We want the reusable pieces gathered in one clearly separated "basic" area and the base class names made consistent. That gives a clean split for reuse and keeps naming uniform. The home course fragment and its sibling screens must keep compiling and behave exactly as before.

HomeCourseFragment currently imports AhaschoolHost and BaseMVPFragment from the base package. It takes OnRecyclerViewItemClickListener from listener, and CommonUtil and DateUtil from util. These are generic pieces. They are being moved under a basic package: basic.base for the host, basic.util for the utilities, and basic.view.adapter.component for the RecyclerView listeners. The MVP base classes are also being renamed to BaseMvpFragment and BaseMvpActivity. Because of the move and the rename, every consumer's imports and superclass references break until they are updated. This fragment is one of those consumers.

The fix here is purely mechanical. I repoint the imports and change the superclass to BaseMvpFragment<HomeCoursePresenter>. The class still implements HomeCourseContract.View, and the cursor-paging logic is untouched. The renamed base class stays in the base package, not basic. That is probably because it depends on app-specific pieces, so only the host interface moves. I keep UserInfoManager, CommonPageExchange and EventAnalyticsUtil where they are, since they are tied to this app's business logic. A deprecated alias or a re-exporting shim at the old locations would avoid touching callers. But it would leave two names for the same thing, which defeats the cleanup.

The same edit has to be repeated across the other consumers. That includes HomeClassRoomFragment, ClassRoomListActivity, LiveQAListActivity, the adapters that use DateUtil and the item click listener, and the views that use StringUtil. Any remaining reference to the old names probably still needs a search across the project. XML or reflection references to moved classes need that search too. No behaviour changes, so the real check is that the project compiles. After that, a quick smoke run of the home course tab should confirm that the banner, the list and item clicks work as before.